DBUtil keeps the first application's database helper alive for the whole JVM. Any Robolectric test after the first then writes to a database from a previous test's application, so tests only pass in isolation or with reflection hacks. Each application should get its own database access, and the tests should run without resetting anything.

Today DBUtil.getInstance caches a static instance that holds the SQLHelper taken from whichever MyApplication asked first. Under Robolectric each test gets a fresh application, but the cached DBUtil still points at the old helper. ChannelEditorTest works around this with a @Before that uses reflection to null the private "instance" field. That workaround is fragile: it depends on a private field name, and every new test class touching channels, such as a home-screen test, would need the same hack. The real fix belongs in DBUtil. The helper already lives on the application, where it is the one shared connection, so caching a DBUtil on top of it adds nothing.

I am making getInstance return a new DBUtil over the application's helper each time and dropping the static field and the synchronization. The objects are cheap and probably carry no state of their own, though their callers still need a look to confirm that. Once the field is gone, the reflective reset in ChannelEditorTest would fail with NoSuchFieldException, so it has to go, along with its Field, DBUtil and Before imports. The check is that ChannelEditorTest and the other Robolectric tests pass in one JVM run in any order.